The in-app update prompts and the rest of the overflow menu have no test coverage. When remote config announces a newer version, a tappable banner ("A new version is available. Tap to update.") should appear. When a minimum version above the installed one is set, an "Update required" dialog should appear instead. Both should send the user to the app's Play Store page. The Instagram, Facebook, YouTube and "App info" menu items should each open their target. These paths decide whether users can upgrade or reach us, so a regression in any of them should fail a test rather than reach users.

The existing tests check that the app starts on the Main tab, that tabs switch, and that the overflow menu's "Share this app" item fires a chooser carrying the Play Store URL. Nothing checks the update flow that reads `latest_version_code` and `minimum_version_code` from remote config. Nothing checks the other overflow items either. All of the production behaviour already exists, so this is test-only work in this class. Only the import for `FirebaseRemoteConfig` is new here.

For the update test I first wait until the app has finished its startup wiring. I poll the Hilt singleton component's `serviceProviders` `readOnlyStateFlow` while idling the main looper in small slices. Without that, a value published too early might be read before the app is listening. Then I publish only `latest_version_code` as "61080" and wait for the banner text. The dialog must be absent at this point. This probably means the installed version code sits below 61080 and also below 61076, so a newer optional version alone never forces anything. Tapping the banner has to start an activity whose data is `market://details?id=com.wellenix.avozdazueira`. I then publish the same latest value plus `minimum_version_code` "61076" and wait for "Update required". Its "Update" button must lead to the same market URI. I check `nextStartedActivity` on the activity's shadow after each click, so each assertion sees only its own intent. Remote config looks like process-wide state here, so I reset it with `publish(emptyMap())` in a `finally` block. That way a failure cannot leave a forced-update dialog over every later test.

I considered a separate test per menu item. Instead I extend the existing share-menu test with a loop over pairs of label and expected target: "Follow us on Instagram" to instagram.com, "Like us on Facebook" to `fb://`, "Subscribe on YouTube" to youtube.com, and "App info" to the `package:` URI. Each pass reopens "More options", clicks the item and checks that the started intent's `dataString` contains the target. I match on a substring rather than the full URL so the test does not break if tracking parameters or paths change. The Facebook deep-link scheme and the settings `package:` form are the parts worth pinning. Passing the item name as the `assertTrue` message makes a failure say which entry broke.

I should confirm that `shadow` in that test refers to the activity's shadow and that the menu closes after each item. Otherwise the next "More options" click could hit the wrong node. I should also check that the "Update" text match cannot also match part of the banner text or the dialog title.